The Compose screen code no longer compiles. The writing mode card uses experimental Material 3 and layout APIs without opting in, and its tone style list passes an argument name that the choice list does not accept. It should build again, with the writing card behaving as before.

WritingModeCard calls Compose APIs marked ExperimentalMaterial3Api and ExperimentalLayoutApi, but the function has no opt-in, so the compiler rejects it. I add an opt-in for each of the two markers on the function. That keeps the scope to this composable instead of opting in the whole module. It also matches how the related cards, DictationModeCard, PreviewModelPickerRows and AdminReasoningControls, are being annotated. In the tone branch, ChoiceList is called with a named argument options, and that name probably no longer matches its parameter. I rename the argument to choices and leave the friendly, polite and meme pairs and their labels as they are.

Nothing about when the tone list appears changes: it still shows only when currentMode is "tone". The same compile pass touches other files too, with getValue and setValue imports for delegated state, renamed CompactHomeScreen parameters, and extension-style creditRate calls. The check that matters is that the module compiles and that the tone options render and select exactly as before.